The item detail screen lays out its own copy of the action controls (category link, trailer, my list, recording, like/dislike) one under another in its column. These copies have drifted from the shared detail-screen button set, and the download control is missing entirely, so signed-in users cannot download an item from its detail page. The detail screen should show the same button row as the rest of the app, download included, with the download button starting in its idle state when nothing has been downloaded yet. That gives one consistent set of actions to maintain and test.

Right now `DetailSection` builds everything inside a `Column`: preview, title, subtitle, then a clickable category `Text`, play and live buttons, and a trailer button when `hasTrailer` is set. It also draws the IMDb `ActionButton` with `false`, the my-list add/remove buttons switched on `ListAction`, the recording buttons switched on `RecordingStatus`, and a like/dislike loop that votes `ActionType.Unknown` when the current choice is clicked again. `DetailButtonsContent` already renders that same group of actions as a `RowScope` composable and adds the quality/download handling backed by a `DownloadTracker`. Because the section never calls it, the section's inline copy has no download control, and every tweak to the shared buttons has to be repeated here by hand.

I'll drop the inline duplicates and invoke `DetailButtonsContent` inside a `Row`, after the play, live and IMDb buttons. I'll pass the section's callbacks through: my-list add/remove, recording add/remove, `onCategorySelected`, `onTrailer` and `onVote`. I'll also pass `false` for the flag that sits between the category and trailer arguments, and a `DownloadTracker` from `koinInject`. Rewriting the inline code to add a download button would only deepen the duplication, so reusing the shared content is better. The play and live buttons stay as they are, since `DetailButtonsContent` does not appear to handle them. The IMDb `ActionButton` call now passes `true` as its first argument. I still need to confirm what that parameter controls and that `true` is right for this screen. With the category, my-list and recording code gone, the imports of `clickable`, `ListAction` and `RecordingStatus` are no longer needed, and `Row`, `DownloadTracker` and `koinInject` are added.

Alongside this, `DetailButtonsContent` itself moves to the shared `MyListButton`, `ActionButton` and `AppUiUtils.recordingButton`. A download with no record now starts as `DownloadState.Idle` rather than `NotDownloaded`, and the new `DownloadStateListener` uses the same default. Several points need checking. `koinInject<DownloadTracker>()` fails at composition if no tracker is registered in Koin for the mobile graph, so that registration needs a look. The old inline code only showed the trailer button when `hasTrailer` was set, only showed recording buttons when `isRecordingButtonVisible` was set, and un-voted on a second like/dislike click. I have to confirm that `DetailButtonsContent` keeps each of these behaviours rather than assume it. Moving the category from its own line into the row also changes its position on screen.

A Robolectric test should start signed in, with the download-service permission granted and `PlayerService` bound. It should open an item's detail screen, find the download button in its idle state, click it, and wait until the tracked download moves on. That pins down that the section now shows the shared row with a working download control. It also checks that the `DownloadTracker` resolves through Koin.